When the cell format page is pointed at a different grid node, it keeps listening to the old node as well. Events from the stale node then reach a page that no longer shows it. Separately, refreshing the summary column list can crash when no cell is selected. The page should follow only its current node and cope with an empty selection.

Today the method that binds the page to a node removes and then re-adds this page as a JCHiGridListener on the incoming node. That avoids duplicate registration when the same node is set again. It never detaches from the node that was set before, so every node the page has ever shown keeps calling back into it. I'll remember the node I registered on in a field. When a different node arrives, I unregister from the old one before registering on the new one. I'm keeping the existing remove-then-add on the new node so that setting the same node twice still leaves a single listener. When the page is torn down, the last node probably stays registered, and that still needs a look.

In the summary-column refresh, getSelectedCell() can return null even when the columns model has entries. The code then calls getText() on it without a check. I'll guard that call and skip the text sync when there is no cell.

Tests should check three things. After switching nodes, the old node no longer notifies the page. Setting the same node twice leaves exactly one listener. The refresh with a null selected cell does not throw.